Steps are only counted and the hourly step sync is only armed when something else happens to start them. After a reboot, nothing sets the step counter, the sync or the reminder alarms again. The follow-up setting screens also have no shared place to hand the free follow-up settings between them. The counter and the sync should start whenever the app process starts, so steps keep reaching the server.

Right now the application's onCreate sets up the HTTP client, the image loader, the weather DB and JPush, and then stops. Nothing there starts the step service or arms the hourly sync alarm. BootReceiver has an empty onReceive, so after a reboot the counter, the sync and the reminders all stay dead until some screen starts them. The right place for the always-on work is the end of onCreate, after initWeatherDB and initJPush: call StepService.start(this) and DailySportAlarmManager.getInstance(this).start(). It is tempting to start these from the main activity, but that leaves the sync down whenever the process is started by a broadcast or by the system. Arming the alarm again on every process start is probably harmless if start() replaces an existing PendingIntent. That needs a look.

BootReceiver gets the same two calls, plus starting RemindService with ACTION_REMIND_SERVICE. I am also adding a plain field on the application with a getter and setter for FreeFlupModel, so the follow-up setting screens can hand it along. Tests should pin down three things. First, StepService is the first started service after app start. Second, an alarm carrying SportMeasureReceiver.ACTION_REMIND is scheduled. Third, after a boot broadcast, StepService, then RemindService with its action, then the sync alarm are all present again.